The package fingerprint helper on PackageManager is written as a Java-style getter function, getPackageFingerprint(), which reads awkwardly from Kotlin. We want it exposed as a Kotlin property so call sites read naturally, and every caller, including Maps service provisioning, still gets the same fingerprint.

Right now provideMapsService calls context.packageManager.getPackageFingerprint() once per provision and passes the value to PackageFingerprintInterceptor, which attaches it to every Maps request. The helper is a function in com.solrivex.shpkit.extensions named like a getter. In Kotlin an extension property reads more naturally here, so I'm turning it into packageFingerprint. Since it's an extension, a Kotlin property needs a getter, and it still computes on each access; there's no backing field. That means this call site keeps its existing behaviour of reading once per provision into fp. I'm not adding caching. The value could change if the package is updated, and the comment here only promises a read per provision.

The import and the call here have to move to the new name. Other callers of getPackageFingerprint elsewhere in the project probably need the same update, and I should search for them. A test should check that the property returns the same value the old function did for a given PackageManager. It should also check that the Maps client's interceptor still receives that value.